The value-advertising menu screen calls its libraries through short, unclear names: `k1.a`, `.L`, `.k`, `RecyclerView.u` with methods `a` and `b`, `i2`, `f2`, `.j` and `ButterKnife.c`. None of these match the documented public API of AndroidX Lifecycle, RecyclerView, the Rx stream or ButterKnife. The screen is hard to read and review, and probably does not build against the libraries the project declares. It should use the libraries' normal public names, and it should behave exactly as it does now: loading the menu items, handling CTA clicks, and tracking each advertised item once when it becomes visible.

This fragment does five jobs. In `onCreate` it gets its view model from a factory. In `onCreateView` it binds views with ButterKnife. It subscribes to the adapter's click events, and it observes the `MENU` value-advertise response. It also adds a scroll listener to the recycler. That listener marks items as viewed in two cases: when the list can no longer scroll down, checked with `canScrollVertically(1)`, and on every scroll. Every one of these calls goes through a short name whose meaning is unclear from the code alone. The likely result is that the class neither reads clearly nor resolves against the real library API.

The fix is to map each call to the public name it stands for:
- `ViewModelProvider(this, viewModelFactory).get(...)` for the view model.
- `subscribe` for the click stream.
- `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged` and `onScrolled`.
- `observe` for the LiveData.
- `ButterKnife.bind`.

I keep the `ViewModelProvider` constructor form instead of a static helper, because that is the standard entry point. The same form is being adopted in the profile navigation activity and the badge detail screen.

The delicate part is the two layout-manager position calls. I cannot map the short names by their letters. The RecyclerView extension helpers and `CentralItemRecyclerView` use `b2` and `g2` in ways that do not line up with each other. So I decide by intent at each call site:
- The "scrolled to the bottom" branch of `onScrollStateChanged` has to mark the last visible item, so it uses `findLastVisibleItemPosition`.
- The general `onScrolled` path uses `findFirstVisibleItemPosition`.

If I swapped these, the bottom item would probably never be tracked on a short final scroll.

Other things I keep as they are:
- Both callbacks still call `super` first.
- The `(ApiResponse)` cast in `loadMenuItems` and the logic inside `maybeMarkItemViewed` stay the same. This is a naming fix only, not a behaviour change.

The `@Override` annotations matter here. With the real method names, the compiler confirms that the listener actually overrides RecyclerView's callbacks rather than declaring unrelated methods that are never called.

The generated `ValueAdvertisingInMenuFragment_ViewBinding` needs the matching change, from `d.e` to `Utils.findRequiredViewAsType`. Otherwise the `bind` call would still rely on an unclear helper. The same renaming is under way in the recycler extensions, `CentralItemRecyclerView` and `ProfileNavActivity`, so the project ends up consistent. Any remaining uses of `k1`, `u` or the short layout-manager names elsewhere still need a look.

For testing, the useful checks are behavioural:
- Scrolling the list marks each item viewed only once.
- Reaching the bottom marks the last visible item.
- Tapping a CTA reaches `onCtaClicked` with the right position.
- The menu response reaches `handleResponse`.
- The view model survives configuration change as before.
- A build of the fragment and its binding succeeds against the declared library versions.